The subscription fragment's injector uses field names that don't match the shared names the other fragment injectors are adopting. It also fills the fragment's owner from the fingerprint provider rather than the account owner. The owner should be the account owner, with the usual field names.

Right now `inject` casts the object to `EBillingSubscriptionFragment`. It then sets `androidInjector` from `buildActivityInjector()`, `callAdapter` from `retrofitCallAdapter.get()`, `viewModelFactory` from `buildServiceMap`, and `ownerFactory` from `fingerprintProvider.get()`. The sibling injectors are settling on `injector` and `trackingService` for the first two, so this one should follow. The owner also has to come from `accountOwnerProvider`, because a fingerprint object is the wrong thing to hand the fragment as its owner.

I'll rename the fields here and also in the fragment class itself, which probably declares the old names. I'll leave `viewModelFactory` as it is and update the Javadoc to match. I still need to confirm that `AppComponent` exposes `accountOwnerProvider` and that its type matches the new `owner` field. A test should inject a fragment and check four things: `injector`, `trackingService` and `viewModelFactory` are populated, and `owner` is the account owner provider's value. Passing any other type should still fail the cast.